The community people tests never open the profile screen for a user id that no account has. That screen should still come up and show the default nickname instead of failing or staying blank. A case for this is wanted. Separately, a few tests switch bottom tabs by calling performClick directly on the tab view, while other interactions go through the flow's tap helper. Tab switches should go through the same path so all tests drive the UI consistently.

The suite covers fans, follows and campaign works, but nothing checks OtherUserInfoActivity when the "wsid" extra points at a uid nobody has. I plan to log in as a visitor and get main running. Then I build the activity with Robolectric for a uid like 99999L. The test waits until the text from the default_nike_name resource appears among the visible texts. I read the string from resources instead of hard-coding it, so the test follows any wording change. I use StartFlow.await because the profile probably loads asynchronously from the local server, so the default may appear only after that request settles. The test should only pin down that the screen renders the default name. It should not pin down how the lookup fails.

In myFansAndFollowsListTheRightUsers and the campaign test, tab switches call findViewById<View>(...).performClick() directly. Some other interactions in these tests already go through flow.tap. So I route the tab clicks through flow.tap too, and do the same inside CommunityFlow.openWork, where it becomes tap(...). Whatever tap does beyond a plain click, such as idling the looper, then applies equally to tab switches. The View import may then be unused in this file, which needs a check, since flow.shown(...).first().performClick() still appears.